In the scan bottom sheet, if the sheet is stopped while the "no results" message is up, the pending reset is cancelled and never comes back. The sheet then stays stuck on that message after returning. Separately, the camera executor is never shut down when the view goes away. It should be.

Right now onStart creates a fresh main-looper Handler, and onStop removes the pending `runnable` so the reset cannot touch the view after stop. That removal is correct, but nothing puts the reset back. A user who backgrounds the app while `binding.noResults` is visible comes back to a sheet that never resets. In onStart I'll repost `runnable` with the same 4000 ms delay, but only when it has been initialized and `noResults` is still VISIBLE. That guard keeps an uninitialized lateinit from throwing, and it avoids a spurious reset when no reset was pending. Using visibility as the signal is simpler than tracking a separate flag, though it probably assumes the runnable is what hides `noResults`. I still need to check that.

The `cameraExecutor` leaks a thread per view. I'll shut it down in onDestroyView. Before that, I need to check that it is created in onViewCreated or later, so a recreated view gets a new one rather than a shut-down executor. Tests should cover a stop/start cycle while "no results" is showing, checking that the reset still fires. They should also check that no reset is posted when the message is hidden.